The private guard in PreferenceModel that every static accessor calls before touching the shared preferences is named `valide()`. The name reads like a typo or a non-English word. It does not follow the usual Java convention for boolean queries, so readers have to stop and work out what it means. I'd like the guard renamed to something idiomatic that plainly says "the instance is ready to use," with all call sites following it. Behavior must stay exactly the same: before init, gets return the default and puts and remove do nothing, and null keys are still ignored.

Right now PreferenceModel has a private static check that returns true only when mInstance, its mPreference and its mEditor are all non-null. Every accessor gates on that check together with a non-null key. That covers getString/putString, the int, long, float and boolean pairs, and remove. When the check fails, the getters return def and the writers do nothing. The logic is fine. The problem is only the name `valide()`, which is unclear and doesn't read as a predicate. Java convention for a boolean query is an `is` prefix, so I'm renaming it to `isValid()`. A longer name like `isInitialized()` would describe the state a little more precisely, but the existing Javadoc already explains what the check covers. `isValid` is the smallest change that fixes the readability problem.

The method is private and static, so nothing outside this class can call it. Every use is inside the accessor methods of this class, and each one must switch to the new name or the class won't compile. The compiler will therefore catch any call I miss. I'm leaving the body, the Javadoc and the early-return semantics untouched. I'm also not touching the repeated commit() calls or the chained remove(key).commit(), because reworking those would change behavior and belongs in a separate change.

Since this is a pure rename, there's no new edge case to think about. The existing tests, if there are any, should still pass unchanged. It's worth confirming that they pin down the two guard paths. Before initialization, each getter should return its default and each put or remove should have no effect. A null key should be ignored the same way even after initialization. If those tests don't exist, adding them would lock the behavior in place around the renamed guard.